The player's seek listener types its time-bar callbacks against an unclearly named class instead of the media3 DefaultTimeBar the screen actually uses. I want those callbacks to name DefaultTimeBar so the code reads clearly and matches how the listener is registered, with no change in seek behaviour.

PlayerSeekListener implements J1.J_2 with three callbacks, all taking the time bar as J1.e_2. h posts a BusEvent.SeekPlayback with the position first, whether or not canceled is set, and then checks h0() on the player. b calls reportWatch(null, null), and c does nothing. The time bar is a media3 DefaultTimeBar, and PlayerFragment is being changed to register the listener through DefaultTimeBar's addListener. The unclear J1.e_2 type hides this and makes the callbacks hard to read.

I am changing only the parameter types. I am keeping the interface and the method names h, b and c, because renaming them would ripple through every implementer. PlayerTimeBarListener and LandscapePlayerSeekListener need the same change so that all three stay in step. I still need to check that J1.J_2 declares its methods with DefaultTimeBar, or the overrides won't compile. A test should pin down the existing behaviour. On scrub stop, SeekPlayback carries the given position and is posted before the h0() check, whatever canceled says. b reports a watch with null arguments, and c has no effect.